The networking code in the comics fragments uses unclear local variable names for request builders, such as `vmService6`. These names say nothing about what the variable holds, which makes the fetch logic harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `fetchComics`, the builder returned by `AndroidNetworking.get(...)` sits in a local called `vmService6`. It collects the Accept, Content-Type and Accept-Language headers, a tag of "get_comics_cat_zebra" and medium priority. It is then built and sent with `getAsJSONObject`. The name is unclear and hints at nothing about its role. The same kind of opaque naming turns up across the networking code, so I am bringing it all onto one plain convention. For a single GET builder like this one, `request` is the natural choice, which matches how the GET builders in the home fragment and the notification service are being renamed.

This is a rename only. The URL, headers, tag, priority and listener all stay the same. The local is used in two places, the declaration and the `build()` call, and both must change together or compilation fails. No test asserts on a local name, so a successful build plus an unchanged request tag and headers is enough to confirm it.